The novena section screen can't be relied on right now. Its fragment calls methods with unclear short names (T2, B1, L0, S0, m0, and C and g on the Picasso request) that don't match the AndroidX Fragment or Picasso APIs the class is written against. Its newInstance also accepts a CrossStation, even though onCreateView reads the argument back as a NovenaSection. I want the fragment to build, hook into the normal lifecycle, and be handed the type it actually reads, so opening a novena section shows its title, text and image.

Today newInstance takes a CrossStation and parcels it under STATION_KEY, but its own comment says onCreateView reads that parcel as a NovenaSection. Any caller passing a real CrossStation would probably hit a cast or unparcel failure there. The fragment also calls names that aren't standard API. fragment.T2(args) is meant to store the arguments, B1 stands where onCreate belongs, L0 and S0 stand for getResources and getString, and m0 stands for getArguments. Because B1 carries @Override, this probably doesn't compile, or at best never runs as the lifecycle callback. On the image request, C and g are meant to be Picasso's placeholder and error.

The fix is to use the real names: setArguments, onCreate, getResources, getString, getArguments, placeholder and error. I'm also narrowing newInstance to take a NovenaSection, so the compiler enforces what onCreateView already assumes. I won't keep CrossStation and add a cast or conversion inside the fragment, because that would only hide the mismatch. LitanyDetailFragment has the same problems (it should take a Litany), and GuideFragment and PrayerDetailFragment use the same odd names, so I'm fixing them together. Callers of these newInstance methods still need a look to make sure they pass the right type.

The debug-mode locale override and the AssertionError on missing arguments stay as they are. A test should create the fragment through newInstance with a NovenaSection and check that getArguments returns it under STATION_KEY. It should also check that onCreateView inflates novena_section and, when the section has an image, makes the image view visible.